When the UI event asking for a review prompt fires, the app navigates to a prompt screen of its own and never shows the platform's in-app review flow. Users should get the real in-app review sheet after the configured delay, so that ratings can be collected the native way.

Right now GlobalMessageHandlingComponent collects UI events on a main-dispatcher coroutine scope. For the review-request event it calls delay(it.delay) and then navigator.handleAction(NavigationCommand.ShowPrompt), which only routes to an in-app screen. What we want is the platform review request, which needs the activity. AccountRepository in app.ui probably exposes requestInAppReview(activity), and I'll call that in place of the navigation command. I'm building the repository lazily, the same way notificationManager is already built, so constructing the component does no extra work. I'll also update the comment above the two lazy properties so it covers both.

The existing comment says the collector is suspended during the delay and review request, so other events still queue until it finishes. I keep that behavior. If NavigationCommand.ShowPrompt has no other callers it may be dead now, and that still needs a look. A test should check that this event, after the delay, calls the review request with the current activity and no longer sends ShowPrompt to the navigator.